The three meter screens (the HUD main screen, the map screen and the analog meter) each keep their own copy of the trip state and the location setup. They use different names for the same things, and rely on helper classes with unclear names and unclear magic arguments. The location request is configured by writing opaque fields and calling opaque methods, so nobody can tell what interval or accuracy it asks for. I want the HUD screen on the same shared footing and helpers as the other screens, with readable, standard location setup. Its default speed limit should match the map screen's new default of 150.

Right now MainActivity extends BaseActivity and tracks its state through inherited fields named running, maxSpeed and alarmSetting. It also declares its own locationRequest, locationClient and locationCallback. The location request is built by creating an empty LocationRequest and then setting request.k, calling q(100L), calling a static t(50L), setting f and e, and calling s(100). I can guess that these mean a 100 ms interval, a 50 ms fastest interval and high accuracy, but nothing in the code says so. The client is built with new FusedLocationProviderClient(this). The settings check builds a SettingsClient and a LocationSettingsRequest through a four-argument constructor, and registers androidx.core.view.inputmethod.b_2 as its success listener. That class name is unclear and has nothing to do with location. The permission callback is just as opaque: com.applovin.exoplayer2.e.b.c_2.

The analog meter is moving onto a shared core.BaseSpeedActivity, which the map screen already extends. That class holds isRunning, elapsedSeconds, speedLimit, alarmEnabled and the three location fields, and its createLocationRequest describes high accuracy with a 100 ms interval and fixes as often as every 50 ms. MainActivity should extend it and drop its own location fields. Then it reads the same way as its siblings, and the location setup is described in one place instead of three. The alternative would be to keep BaseActivity and only tidy up the field pokes. I reject that because it leaves three diverging copies of the same state. It also keeps the permission and settings wiring on classes nobody can read.

Concretely, I rename running to isRunning everywhere it appears. That covers the settings dialog gate, stopAndFinish, the initial start in onCreate, the location callback guard, and both branches of startSpeedMeter. maxSpeed becomes speedLimit and alarmSetting becomes alarmEnabled. PermissionHelper with isGranted() becomes permissions.PermissionRequester with hasPermissions(), using core.PermissionCallback. The settings success listener becomes core.SettingsSuccessListener. The client and the settings client now come from LocationServices, and the settings request is built with LocationSettingsRequest.Builder. The settings dialog's positive button currently uses DialogClickListener(this, 0), and the 0 says nothing. It gets an OpenSettingsClickListener with an explicit intent to SettingsActivity carrying isFlipped. That matches the direct path, which already passes the flip state along. ViewUtils.getViewsByTag becomes findViewsByTag, as AnalogMeter already calls it, and the Api import goes away with the api locals that used it.

The displayed limit's default changes from "130" to "150", in line with the map screen. The old comment says the alarm re-reads the preference with its own default, so the alarm's default still needs a look. If it differs from 150, the number shown and the threshold that actually sounds would disagree when the preference is unset. I am rewording that comment so it no longer quotes 130. A non-numeric maxSpeed value still makes parseInt throw, and I keep that as it is.

Edge cases to watch: stopAndFinish must still call SessionTracker.endSession only while isRunning is true. Otherwise a run that startSpeedMeter already closed would be ended twice. The settings check must keep adding the request only when it is non-null. The 15 m accuracy filter and the green and red panel states are untouched. Other code that referenced MainActivity.running, maxSpeed or the old location fields has to be moved to the base-class names, so I will search for callers, including TimerThread and the listener classes that receive this activity.

For tests, I want to pin down that the request from createLocationRequest has high-accuracy priority, a 100 ms interval and a 50 ms minimum update interval. With no maxSpeed preference set, the limit text should show 150. stopAndFinish should call endSession only while running. The settings confirmation's intent should carry the current isFlipped value. Toggling startSpeedMeter should flip isRunning and update the label accordingly.